The operator screens (postpaid, landline, fastag, gas, cable, housing society, clubs, subscription fees) cast every `getData()` result to `ArrayList` by hand, for both operator lists and banner lists. These casts clutter the code and hide type mismatches. The lists should come back already typed, so no casts are needed.

In each operator activity's Retrofit callbacks, a successful response is read with `response.body().getData()` and cast to `ArrayList<OperatorList>` or `ArrayList<RechargeBannerList>`. The result then goes to `AdapterOperatorArray1` or into `rechargeBannerLists` for the slider. The casts are redundant if `getData()` already declares an `ArrayList` return type. If it declares a wider type, the casts are unchecked and only fail at runtime. Either way the fix is to have the model getters return the typed `ArrayList`. That probably means checking or adjusting `getData()` in `OperatorList` and `RechargeBannerList`. Then the casts can go in every caller, not just this activity.

Behaviour should stay the same. The `isSuccessful()` checks, the `size() > 0` banner guard and adapter creation are untouched. A null body or null data still fails as before, and I'm deliberately not addressing that here. The main check is that every caller compiles cleanly, since some callers may not be in view. After that, a quick run should confirm the grids and banner sliders still fill.